The parameter names around lyric fetching mislead anyone reading the code. In `LyricFetcher.download`, the boolean that picks between a direct connection and the operator proxy is named `isMidp2`. `downloadWithBom` calls the same flag `https`, with a comment apologising for it. The search and fetch threads call it "forceReload" and give their two encoding ints names like "maxResults" and "timeoutMillis". I want every name to say what the value actually does, with no change in behaviour, so the proxy and encoding settings can be traced and maintained.

Today `download(host, path, isMidp2)` uses the flag for one thing only. When it is true, the URL is built from the proxy prefix plus the path, and the target host goes in an X-Online-Host header. Otherwise the connection is direct. Nothing in the method concerns MIDP versions. `downloadWithBom` takes the same value as `https` and forwards it unchanged, and its comment admits that the flag is really download's proxy switch. The first-run warmup call also passes the flag along. So one concept carries four names across files. The callers compound this: `LyricSearchThread`, `LyricFetchThread` and `LyricListScreen` store it as forceReload or forceRefresh, and store the encoding ints under names like maxResults, timeoutMillis and source.

I'll rename the parameter to `viaProxy` in both methods and in the recursive warmup call, and drop the apologetic comment, since the name now says it. A comment alone could explain `isMidp2`, but the threads prove comments don't stop wrong names from spreading. I'll keep the edit a pure rename, with the same signatures by position and the same types, so any caller that still needs a look keeps compiling. While in the finally block, I'll also remove the redundant `IOException ioe = closeError` copies and call `printStackTrace` on the caught exception directly. That changes no behaviour.

The threads and the list screen need matching renames to `viaProxy`, `searchEncoding` and `lyricEncoding`, and the SearchForm setters must match. A test should confirm that proxy mode still opens the proxy URL with the host header and that direct mode does not. It should also check that `downloadWithBom` adds the BOM for its bomType: UTF-8 for 2, UTF-16LE for 1, and none when the BOM is already present.